Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper. The copies have drifted in timeout and polling interval. We want one shared version that all the tests use, so the waiting behaves the same everywhere.

Right now PresetPanelsTest, MainActivityTest and GlobalOptionsActivityTest each define a private awaitUntil. It loops until done() holds or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and then sleeping. PresetPanelsTest sleeps 20 ms per loop and the other two sleep 50 ms. MainScreenTest has its own copy with a 60-second deadline, and it asserts done() at the end. None of the others return anything, so a timeout there just falls through silently.

ComposeSemantics already holds the shared looper and settle helpers, so I'll put the helper there. It takes a timeoutMs that defaults to 20_000 and sleeps 50 ms. It returns the final done() instead of asserting, which lets MainScreenTest wrap it in assertTrue with 60_000 while the other three keep their fire-and-forget use. PresetPanelsTest moves from 20 ms to 50 ms polling. The three tests import it statically, and their now-unused Looper imports need removing where nothing else uses them.